Fetching the SAP API Hub key leaves the HTTP response stream and connection open after the JSON body is read, whether parsing succeeds or fails. Repeated lookups can leak sockets and file handles. Both should always be released once the key is read or the read fails.

In ConsumeODataActivity, after checking the response code, the method takes the connection's input stream, parses it with a Jackson ObjectMapper into a Map, and returns the "apikey" entry. Nothing closes the stream or disconnects the connection, on either the success path or the failure path. An IOException, including a JsonParseException from bad credentials, goes to the outer catch, which rethrows it as S4PluginException. That handler stays as it is, so those messages do not change.

I'll wrap the read and return in a try/finally that closes the stream and calls connection.disconnect(). I'm choosing this over try-with-resources because the connection is not AutoCloseable and needs disconnect as well. One edge case is that is.close() can itself throw an IOException from the finally block, which the outer catch then handles. The non-OK status branch throws before the stream is opened, so it is unaffected. A test should check that the stream is closed and the connection is disconnected after both a good and a malformed JSON body.